DeviceStatusCallback announces device changes through `c_2.c().m(...)`, and the event class comes from a package named `event`. Nobody can tell from reading it that this is the app's event bus. Other screens use differently-packaged event classes too. Device-change notifications should be posted on the standard event bus, using the shared `DeviceChangedEvent` from `app.model`, so every publisher and subscriber agrees.

The status callback posts a `DeviceChangedEvent(deviceId)` in two places. The first is after the cache and views reflect the newly fetched info. The second is in the branch where `onlineStatus` is "2", after `onDeviceReady` when the load state is 0. Both posts go through `c_2.c().m(...)`. What that call does is unclear from its name. The event type is imported from `event`. Other classes import it from `event`, `events` or `app.event`. Subscribers only receive events whose class matches what they registered for, so scattered copies of the event risk notifications that nobody hears.

I'm moving the import to `app.model.DeviceChangedEvent` and posting with `EventBus.getDefault().post(...)`. This matches what `DeviceSettingInfoActivity`, `CloudAddDeviceActivity` and `ConnectionManager` are getting at the same time. I'm leaving ordering alone: the broadcast still fires only after the cache and views update. The polling branch for other statuses stays as it is. Subscribers elsewhere probably need checking to confirm they listen for the `app.model` type on the default bus. A test should show that both status branches post exactly one event carrying the right deviceId on `EventBus.getDefault()`, and the other-status branch posts none.